The bitrate selection, VAST parsing and long-string logging code in VideoAd is hard to follow because its local variables have names that say little or mislead. `actualTestSpeed` holds a bitrate, not a speed. `adIter` is a Linear creative, not an iterator. `h1`, `tmp`, `xmlJSONObj` and `withSize` tell a reader nothing. Anyone tracing why an ad was dropped or a bitrate was chosen has to decode each name first. The names should describe what each value holds, and the behaviour, output and comments should stay exactly as they are.

`getPossibleBitrate` calls `initBt()`, then walks `btList` looking for the largest entry below `connectionSpeedkbsp - 50`. It falls back to 256 when the best value is under 256. The running maximum is called `actualTestSpeed` and each entry `actualData`, but both are bitrates, not speeds or test data. I am renaming them `bestBitrate` and `bitrate` so the comparison reads as what it is. The comment above the floor check names the variable, so it has to change too, or it will point at a name that no longer exists.

In `parseVast` the inline parsing, both the array branch and the single-object fallback, stores the `InLine/Creatives/Creative/Linear` object in `adIter`. It is not an iterator. It is the Linear element that holds `MediaFiles`, `VideoClicks`, `TrackingEvents` and `Duration`, so `linear` is the honest name. The duration split result `h1` becomes `durationParts`, since it holds the "HH:MM:SS" pieces that are turned into seconds. The wrapper handling uses a different Linear object, the one under `Wrapper`. In the merge loop it is called `tmp`, and in the non-merge branch it is called `adIter` again. I am calling both `wrapperLinear`. Using one name for the wrapper's Linear object and a different one for the inline Linear object makes it clear which element each tracking array and `ClickTracking` value comes from. `xmlJSONObj` is the parsed VAST that the wrapper's `VASTAdTagURI` points to in `adData`, so it becomes `wrappedVast`. In `printLongString`, `withSize` becomes `chunkSize`.

I am only renaming. I considered fixing the things the existing comments describe along the way: `initBt()` rebuilding the list on every call, a single `Ad` making `getJSONArray` throw, only adjacent duplicate media URLs being dropped, tracking events being appended into `vastData` itself, and non-integer duration parts ending the parse. Each of those changes what callers receive. Mixing them into a rename would make the change hard to review and hard to revert. They belong in separate, deliberate changes, and the comments stay as they are so the behaviour remains documented.

Scoping needs a check. In the merge loop, `wrapperLinear` is declared inside the `for` body. In the non-merge branch it is declared before the loop, in a separate `try` block, so the two do not collide. The inline branches declare `linear` in their own `try` blocks as well. I still need to look at whether the class has fields named `linear`, `bitrate` or `chunkSize` that a local would now shadow. Shadowing would compile silently but could confuse later edits. The method-local `trackingStart` inside the merge loop is untouched. No other file references these locals, so nothing outside the method needs updating.

Every comment I leave in place has to stay accurate once the names change. The `getPossibleBitrate` comment is the only one that mentions a renamed variable by name. The others describe behaviour, and that behaviour is unchanged.

A test should pin the behaviour as it stands now. For `getPossibleBitrate`, it should check a speed that selects a list entry, a speed low enough that nothing qualifies and 256 comes back, and a boundary where an entry equals `connectionSpeedkbsp - 50` and is excluded by the strict comparison. For `parseVast`, it should check a VAST with multiple inline ads, a single-ad VAST, and a wrapper that resolves through `adData`, asserting `fileUrl`, `clickAction`, `clickActionExtra`, `Tracking`, `TrackingExtra`, `id`, `creativeId` and `duration`. For `printLongString`, it should check that a text longer than 1024 characters is logged in 1024-character chunks with a shorter final chunk between the START and END markers. Running the same assertions before and after the rename should show identical results.